The per-game status fields in the shared user settings have names that hide what they mean. gameNStatus holds only whether the current question has been answered, and playerCount does not count players at all. Readers of Game3PlayFragment, Game4PlayFragment and the answer listener have to work out from the comments that these fields are an answer lock. The wanted outcome is that the fields say what they hold, that every reader and writer uses the new names, and that game behaviour stays exactly as it is.

Today Game4PlayFragment uses appConfig.game3Status as a one-answer-per-question lock. checkAnswer returns early when it is "isAnser" and sets it before any timer work, so taps during the 1.5 s pause are ignored. The correct-answer path's delayed step clears it to "noAnser" before loadQuestion. submitResult sets it on a time-out and clears it when its pause ends. onResume restarts the 40-second QuestionCountdownTimer only when it is not "isAnser". Game3PlayFragment and AnswerCheckListener use the same field in the same way. The name "Status" says nothing about answering, so I am renaming game1Status, game2Status and game3Status in UserSettings to game1AnswerStatus, game2AnswerStatus and game3AnswerStatus. playerCount becomes clearedStage, which MainActivity resets to 0.

This is a pure rename. I am keeping the string values "isAnser", "noAnser" and "notAnser" as they are, and keeping Game4 reading the game3 field. Changing either would alter behaviour, and this task is only about names. Every use has to move together: both fragments, the Kotlin listener, the UserSettings constructor and field declarations, MainActivity, and the comments that name the field. MainActivity also calls setGame3Status("Disabled"). I still need to check what that setter touches and whether it needs a matching rename. Other files probably read these fields too, so a project-wide search for the old names is needed before building.

Because nothing should change at runtime, a test should pin down the existing lock behaviour under the new name. A second checkAnswer during the pause must be ignored. onResume must not restart the timer while an answer is showing. After submitResult's pause, the flag must be back to "noAnser".